The privacy-dialog step in the workflow still reads and writes the privacy agreement through the old getter/setter calls on AdLocalCache. AdLocalCache now exposes its stored values as plain properties. This step has to use that form so it keeps building and keeps reading and saving the same stored agreement flag.

Today PrivacyDialogNode calls AdLocalCache.setPrivacyAgree(true) in onAccept, before it invokes afterCall and proceeds. needsPrivacyDialog() returns true only when isPrivacyAgree() is false and the activity is neither finishing nor destroyed. AdLocalCache is now an object whose privacyAgree is a Boolean var delegated to boolProvider over kvStore. The old accessor methods are probably gone, so both call sites have to switch to assigning and reading the property directly. I won't add a compatibility wrapper, because other callers already use the property, among them HomeWorkFlow and SplashAdLauncherActivity's privacy callback.

The ordering matters and stays the same. The flag is written before afterCall and proceed, so later nodes and the callbacks that read AdLocalCache.privacyAgree see it as agreed. A test should check two things. After onAccept, privacyAgree reads true before the next node runs. needsPrivacyDialog returns false once the user has agreed, and also whenever the activity is finishing or destroyed.